When I open the photo album screen to pick pictures, photos I took since my last visit are missing. The album shows the phone's pictures as they were the first time the screen was opened in this run of the app. A new Camera shot doesn't appear until the app is restarted. I want the album screen to list the photos the phone actually has each time it opens, with correct per-album counts. Otherwise someone who just photographed a dish can't pick that photo to upload.

Right now PhotoAlbumHelper.loadGroups(boolean refresh) guards its work with a `loaded` field. It only clears `groups` and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI when `refresh` is true or `loaded` is false. Afterwards it sets `loaded = true`. The helper has a private constructor, so it is probably a single long-lived instance. Once any screen has loaded the groups, every later call that doesn't ask for a refresh just returns a copy of the cached `groups` values. The photo album screen most likely calls loadGroups without asking for a refresh, so it keeps showing the first snapshot, and a photo taken later never shows up.

I could find every caller and pass `refresh = true`, but that leaves a trap: the next caller that passes false gets stale data again. The cache buys little. The query runs when a screen opens, and the point of that screen is to reflect the store as it is now. So I'm dropping `loaded` entirely and making every call clear `groups`, reload thumbnails, requery, and rebuild. I'll keep the `refresh` parameter so existing callers still compile, and document that it is not used. The row handling stays as it is: skip empty paths, group by bucket name in a LinkedHashMap, fall back to the image path when there's no stored thumbnail, and order by DATE_MODIFIED descending. The cursor is still closed in the finally block. The method still returns a fresh ArrayList so callers can't mutate the map's view.

Edge cases: because `groups` is cleared first, a photo deleted since the last visit also disappears, and an album whose photos are all gone vanishes. If the query returns null, the result is an empty list rather than the stale cache. That's a change in behaviour I accept, since showing deleted files would be worse. clearImages still exists and tests call it in teardown. It needs a look to confirm it doesn't touch the `loaded` field I'm removing.

Other code: I need to check whether anything else reads `loaded` or relies on the cached groups persisting between screens, for example the picker receiving images by index. From the picker's side, the album data is still passed through the intent's "data" extra, so it should see the new list.

The test should simulate a second visit. It sets up a fake MediaStore provider and runs PhotoAlbumActivity through its whole lifecycle once. Then it adds a new Camera photo to the provider and opens the activity again. The Camera cell should read "Camera(3)". Clicking it should start the next activity with the new photo's path in the list, third, since the provider returns it after the two existing Camera rows and the cursor order is kept. The provider's extra row must be reset in teardown so other tests still see three photos.